During registration, the callback that runs once the Firebase messaging token is ready goes through `ApiRepository`. The same name is also used for a view binding and a track DAO, which makes registration hard to follow. Registration's token callback should have its own clearly named type, with unchanged behaviour.

In `RegisterClickListener`, once the address is geocoded, I call `FirebaseMessaging.getInstance().getToken()` and attach `new ApiRepository(fragment, city, street, mail, zipCode, latitude, longitude)` as the completion listener. In the catch branch I attach the same thing with 0.0, 0.0. Elsewhere, `ApiRepository` is also the type of `FollowMeNew.binding` and of `liveTrackDao` in `Home2Game`. One name covering a view binding, a DAO and a registration callback is the real problem. Guessing what a given `new ApiRepository(...)` does is error-prone.

I'm moving the token-completion role into a dedicated `RegisterCompleteListener`, probably in this listener's own package since no new import is needed. It keeps the same constructor arguments in the same order, so both call sites switch over mechanically, and I drop the now-unused `ApiRepository` import. `FollowMeNew` moves to a `FollowMeBinding` type alongside this. Renaming `ApiRepository` in place wouldn't work, because it still backs the DAO in `Home2Game`, so splitting by role is the cleaner path.

Both branches must keep using the same listener type: the success path passes the geocoded coordinates, and the exception path passes 0.0, 0.0. A test should check that the token callback receives fragment, city, street, mail and zipCode unchanged in both cases. It should also check that the coordinates are the geocoded values on success and zero after a geocoding failure.